The result holder types, ChannelVideoResultHolder and ResultHolder, are imported from several scattered packages. These include core.response, core.result and hotfix.response. They should come from one consistent service-level home, so that callers across the extractor agree on a single location and stop drifting apart.

This file currently pulls ChannelVideoResultHolder and ResultHolder from com.ixvonex.extractor.dex.core.response. Sibling call classes are inconsistent about the source. Some use core.response, one uses core.result, and another imports ResultHolder from hotfix.response. The request classes they depend on are likewise spread across core.request, core.youtube.service and service.request. The holders are moving under com.ixvonex.extractor.dex.service.result, beside service.request, so every caller has to point there. In this file only the two holder imports change. The ChannelBrowseParser import already lives under service.request and stays as it is.

I could add typealiases in the old packages instead, but that keeps several paths alive and the drift continues. Repointing imports is mechanical and involves no behaviour change. The real risk is any caller I miss, since leftover references to the old packages probably won't compile once the classes move. I still need to sweep the rest of the project for those. Compiling the module is the check that matters here, and existing tests for the channel video call should pass unchanged.